The calls that take over an account, log in before taking over, and register a mail address currently send the mail address and password as URL query parameters on GET requests. Credentials should not travel in the URL, where they can end up in logs and caches. They should go in the request body, and callers should keep working unchanged.

Right now `succeed`, `preLoginSucceed` and `registMailAddress` in `ApiService` are plain `@GET` calls. Every argument, including `password` and `mail_address`, is a `@Query`, so the password is part of the request line. I want it out of the URL. The cleanest way in Retrofit is to make each of these a `@POST` marked `@FormUrlEncoded` and turn the parameters into `@Field`s. The Java signatures stay identical: same names, same `String` arguments, same `Call<String>` return. No caller has to change. I could send a JSON body instead, but the rest of the interface uses simple key/value parameters and the endpoints already expect those names. Form fields keep the server contract closest to what it is now, with only the verb and the place of the parameters changing. `activateUser` and `getLoginUserData` carry no password, so I leave them as GET.

Whatever answers these paths, both the real backend and the project's test stub server, must now accept POST and read the parameters from the form body. I still need to check that. Retrofit probably drops null `@Field` values much as it drops null queries, so missing ids behave as before. `@FormUrlEncoded` needs at least one field, and each method has some. A test should pin that these three calls arrive as POST with the credentials in the body and not in the URL, and that login, takeover and mail registration still succeed end to end.